When sharing the app from the Me screen, a failed copy of the installed APK into the cache dir is still treated as success. The share then offers a path to a file that is missing or broken. On failure, the share should offer just the link.

Right now `path` is taken from `cacheFile.g()` before the copy is even tried, and it is a non-null `val`. If `FileCopier.copyFile` throws, the exception is printed and the code moves on. `path` still points at the cache location, which may hold nothing, a partial file, or an old copy. That value goes on to `SocialShare.INSTANCE.share`, so the user may be offered a file that cannot be opened. The comment above already says the copy's path is what gets shared, so a failed copy should leave no path to offer.

The smallest fix I see is to make `path` a nullable `var` and set it to null in the catch block. The share then carries the link alone. I need to check that the parameter of `share` that takes `path` accepts null, and that the dialog handles a missing file by offering only the link. A test should force `copyFile` to throw and assert that null reaches the share call. It should also check that a successful copy still passes the cache file's path.